Two problems in the chart code need fixing. The "Average Download =" target line on the download-type chart shows the wrong value when a day has more than one row in the grid. Asking for a target line that was never registered does not fail clearly. A bar whose value is above the chart's maximum is drawn past the top of the plot area. Averages should be correct, unknown labels should be rejected, and bars should stay inside the plot.

In `createDownloadTypeChart` the average target line should be the mean of each day's stacked total. If day X has rows 1+2 and 3+4, its stack is 10. If Y has 5+5, its stack is also 10, so the average is 10. I suspect the current code counts some rows twice, or divides by the wrong count when a day spans several rows. I need to check how it loops over the grid. Each row should add to its day's stack exactly once, and the divisor should be the number of distinct days, not the number of rows. A test with one day on two rows and another on one row fixes the expected value at exactly 10.

On `BarChart`, calling `setTargetLine` with a label that the chart never set up should not quietly create a value that `getTargetValue` later returns. Looking up an unknown label should throw `IllegalArgumentException`, so callers find misspelled labels early. I still need to look at how target lines are stored. Separately, a value of 150 on a 1-series chart with a maximum of 100 should be clamped to the top of the plot when drawn, not painted up to the image edge. The test renders a 300×300 image with the bar colored red. It then checks that no pixel in the middle column above `getPlotArea().y` is red. Other files (reports, loader, `LogRecord` date handling) are changing at the same time, but they do not affect this chart work.